Every lazy dependency lookup that falls back to the root scope goes through `getContainer()` on `KoinComponent`. That accessor is out of step with the rest of the component API, which exposes the container as `getKoin()`. The fallback path needs to use that accessor consistently across all providers and presenters, so lookups keep working and the codebase compiles against a single interface shape.

In `ScopeInjectionLambda.invoke`, kinds 0, 1 and 2 cast the captured object to `KoinComponent`. If it is a `ScopeHolder2`, they resolve from its own scope. Otherwise they reach the root scope through `component.getContainer().getScopeRegistry().getRootScope()`. Kinds 0 and 1 fetch `ShellBuildConfigContract` and kind 2 fetches `StaticConfigurationContract`. The problem is only the accessor name on `KoinComponent` in the fallback branch: the component is expected to expose its container as `getKoin()`. So I switch each branch to `getKoin()` and keep the `ScopeHolder2` preference, the `get(..., null, null)` arguments and the default case that lists a captured Set untouched.

I could pull the repeated ternary into a shared helper. But the same expression appears inline in many providers (`EvFlagProvider`, `ResourceLookup`, `StaticConfigProvider`, `ApiServiceProvider`, `CarWashPurchasePresenter` and others). A straight rename in each place keeps the change mechanical and easy to verify. I also need to search the rest of the project for any leftover `getContainer()` call on `KoinComponent`, because any that remain will probably fail to compile. A test should check two things: a non-`ScopeHolder2` component resolves from the root scope of the container returned by `getKoin()`, and a `ScopeHolder2` still uses its own scope.